Each agent class (TaskAgent, EventAgent, NoteAgent, MailAgent) has two static accessors. The plainly named getInstance returns only the base Agents type, so callers must use the oddly named getInstance_2 to get the concrete agent. This is confusing and scatters an unclear name through activities, tests and Agents. There should be one accessor per agent, called getInstance, that returns the concrete agent type.

Today TaskAgent.getInstance(Context) only delegates to getInstance_2 and returns the result typed as Agents. getInstance_2 lazily creates the single TaskAgent held in mAgent and returns it typed as TaskAgent. In TasksList, onStart, onResume, onOptionsItemSelected and the delete branch of the context menu all call getInstance_2 because they need setSortby, fillAdapter and delete. I will drop the Agents-typed wrapper and rename getInstance_2 to getInstance, keeping its concrete return type. The other option is to keep both and change only callers, but that leaves two names for one singleton. Either way the same mAgent instance comes back, so lifecycle behaviour does not change.

The rename breaks every caller at compile time, which helps: Task, TaskTest, Agents' iCalendar dispatch, and TaskAgent's own use of MailAgent all have to move over. EventAgent, NoteAgent and MailAgent follow the same pattern, so their callers change too: ObMail, MailCompose, MailList, SecurityActivity, ObListActivity, the event activities and the tests. Anything that used the old Agents-typed getInstance still compiles against the narrower type. Existing tests should still pass, and repeated getInstance calls should return the same object.